Several places in the app build intents and handle menu items using bare integer literals, such as 1 for the read-URI-permission flag and 16908332 for the action bar home button. They only make sense with a comment beside them. The code should use the named Android framework constants instead, so readers and maintainers can see the intent directly, with no change in behaviour.

For the APK install path on SDK 24 and above, the code initializes an INSTALL_PACKAGE intent with the content URI from _getfileuri. It then ORs the value 1 into the existing flags through Common.Bit.Or. A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION and that without it the installer cannot open the content URI. The behaviour is correct. The problem is readability: a bare number invites mistakes if someone edits it. I want to pass android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION and cut the comment down to why the flag matters. Because it stays an OR with getFlags, any flags already set are kept. The older-SDK branch using file:// and VIEW stays as it is.

The same cleanup applies elsewhere. The PDF share sets flags to the named constant instead of 1. onOptionsItemSelected compares against android.R.id.home instead of 16908332. Other hard-coded literals in the project probably still need a look. Since the values are the same, a test should only confirm that the install and share intents still carry the read-grant flag and that the home button still raises activity_actionbarhomeclick.